The overview screen's response handler gets feature flags from two separate singletons. One holds the values derived from the server. The other answers the local, per-feature checks. Callers have to know which object owns which kind of flag, and the code mixes the two throughout. I want one shared entry point for feature flags that both stores and reads server-derived flags and answers local feature checks. The stored results must stay exactly as they are today: the same ENABLED-only rule, and the same pairing of server flag and local flag for the gated account-fee and bundle features.

Today, in the response callback, the handler first sets each DelegateState on OverviewViewController. It then copies them into FeatureFlagsStore.INSTANCE, and a value is true only when the state is ENABLED. Some features are also gated by a local check: AccountFeesBase, AccountFeesChange, AccountFeesChangePost, AccountFeesBundleConnectDebitCard, AccountFeesConnectCard, BundlesNew, AccountFeesPopup and AccountFeesBundlesCancellation. For each of these, the stored value also requires LocalFeatureFlags.INSTANCE.isFeatureEnabled(context, Feature.X, true). Finally, the chat button's visibility is decided by reading isDigitalAssistantEnabled back from the store.

The problem is that two singletons represent one concept. A reader has to know that "is this feature on locally" lives in one place and "what did the server say" lives in another. Every call site then depends on both. I want a single feature-flags object that covers both roles, and I want this handler to talk only to that object.

I am not adding a thin facade that delegates to the two existing singletons. That would leave both objects in place and only hide the split. Instead, the unified object takes over both responsibilities. This handler keeps its local variable typed as FeatureFlagsStore, and it is initialised from the new singleton. So the new object has to be usable where a FeatureFlagsStore is expected. Probably it implements or extends that type. I need to confirm this when I define it. The local-check method keeps the same signature: context, Feature, and a boolean default. That way each gated expression changes only its receiver.

Behaviour must not drift. Each gated line uses &&, so the local check is evaluated only when the server state is ENABLED. That short-circuit order stays, because the local check may touch context or preferences. The default argument stays true in every case. That means a feature with no local override follows the server flag alone. A state that was never set still compares unequal to ENABLED and is stored as false. The chat button still becomes visible (0) and gets its listener only when the digital-assistant flag is true. Otherwise it is set to gone (8) and keeps whatever listener it had. That read must hit the same object the setters just wrote to. The store and the reader are already the same instance today, so the button does not go out of sync. Unifying them keeps that.

Beyond this handler, every other use of FeatureFlagsStore.INSTANCE and LocalFeatureFlags.INSTANCE across the project has to move to the new singleton. Otherwise some code would read from an object that is no longer updated. I still need to search for those call sites, and for any dependency-injection or test setup that replaces either old singleton. The old names can probably be removed, or briefly redirected, once nothing references them.

Tests should pin the stored results for a gated feature in all four combinations of server state and local flag, and expect true only when both are on. They should check that a local lookup is not made when the server state is not ENABLED. They should check that ungated flags such as PridaLio, ClickToPay VISA and Mastercard, RccsSelfHelpPopUp and VibeVisaCard store true only for ENABLED. They should also check that the chat button's visibility follows the digital-assistant value read back from the unified object.